The layout code asks CommonUtil whether the locale is right-to-left, reads the Android ID and tests for empty strings through one-letter methods like I(), v(), g(), E() and a(). Readers can't tell what these calls do. They should be readable names, such as isRtlLocale, and behaviour must not change.

FlexibleCardView calls CommonUtil.I() twice. The first call decides whether the radius pairs in cornerRadii are mirrored so that left and right swap. The second sets reverseClip, and the comment there stresses that it comes from that same call and never from attributes. Elsewhere the same right-to-left question is asked through CommonUtil.v(): HomeRecyclerViewAdapter's isRtl and margin swap, and DemandVideoInfoAdapter's gravity choice. I() also appears in ItemSpacingForFiveImageDecoration. Both I() and v() probably stand for one check. Under single-letter names that is not obvious, and it is easy to call the wrong one.

I am giving every caller one descriptive name, isRtlLocale. I am not adding a local wrapper in this view, because one shared name keeps the RTL meaning the same across adapters, decorations and views. The methods g() and E()/a() get getAndroidId and isEmptyString in the same pass. CommonUtil has to expose these names. Any callers I haven't updated still need checking so nothing keeps calling the old names. Behaviour must not change. A test should pin down that an RTL locale mirrors cornerRadii and sets reverseClip, and that an LTR locale leaves both as they are.